The data-binding classes set view visibility with bare integers, 0 and 8, and rely on comments to explain that these mean visible and gone. The intent is hard to read and easy to get wrong. The code should state the visibility meaning directly through the View constants, with no change in behavior.

In FragmentFavoriteVideoBinding, textBooleanToIntPositiveVisible starts at 0. When the dirty flags match mask 0x6, it becomes 0 if textContentNotEmpty and 8 otherwise. A comment is the only thing mapping those numbers to View.VISIBLE and View.GONE. The same pattern repeats across many sibling bindings, including TextLineBinding, HeaderOfflineAlbumBinding, ItemCardVideoBinding and LocalItemBinding. Some of them use ternaries like "playing ? 0 : 8".

The cleanest fix is to replace each literal with View.VISIBLE or View.GONE at the point of assignment. View.VISIBLE is 0 and View.GONE is 8, so runtime values do not change. A shared helper that maps a boolean to a visibility would be tidier, but it would add a new abstraction across many files for a purely readable change. Default values also need the constant: the initial 0 and the unused fallback branches. Leaving those as 0 while the others use constants would be inconsistent, even though those fallbacks are never applied. Each file must import android.view.View if it does not already. The dirty-flag masks and the null-title-counts-as-non-empty behavior stay as they are. The existing comments now repeat the constants and could be trimmed later. Tests should pin that an empty title yields GONE, and that a null or non-empty title yields VISIBLE.